Tapping "more types" in the anchor's send-reward dialog does nothing visible today: `showRewardTypeDialog` only writes a debug log. Anchors need to be able to pick a reward type from the config, with the current type preselected, and have the send dialog switch to the matching frame.

Right now `DialogManager.showRewardTypeDialog(activity, config, reward)` only logs "Show Reward Type : " plus the reward. Because of that, anyone who calls it expecting a chooser gets nothing. The neighbouring methods already follow one pattern: build a dialog in the `ui.anchor` packages and call `show()`. I'll do the same thing here with a new `AnchorTypeDialog(activity, config, reward)`, and the manager stays a thin dispatcher.

The dialog is a bottom sheet. It lists `config.getRewards()` through `MoreRewardTypeAdapter` and preselects the passed reward. On submit it posts a `ChannelEvent` with `ChannelCode.ANCHOR_SELECT_TYPE`, and cancel just detaches. That way the send dialog reacts to the event and doesn't need a callback wired through the manager. I probably still need to check that the send dialog handles that code and swaps its frame. The test should open the send dialog, tap `moreTypeImage`, pick a row, submit, and then assert that the frame class changes (e.g. to `SeniorFrame`) and that `typeText` updates.